Building invoice responses for shippable-unit orders no longer lines up with the invoice item and bundle choice types. Their constructor parameters were renamed, so this mapping uses stale argument names and fails to compile. It needs to build the same invoice items under the current parameter names.

The mapping in ShippableUnitOrderInvoiceResponse builds an InvoiceOrderItem from invoiceOrderItemDTO and, for bundles, a BundleVariantParameterChoice for each choice. The named arguments it passes (mrp, orderItemVpc, customSKUName, and orderItemVpc on the bundle choice) no longer match what those constructors declare. The constructors now take price, orderItemVpcLike and skuName, and the bundle choice takes variantParameter. The values themselves are already right. invoiceOrderItemDTO.price was going into mrp, and the local orderItemVpcLike and customSKUName are correct. Only the labels are wrong.

I could add aliases or secondary constructors on those types to keep the old names. That just keeps two vocabularies alive for the same fields, so I'll rename the call arguments instead. Other callers of these constructors probably need the same update, and I still need to check that. A test should confirm the invoice item still carries the DTO's price, its cumulative price, the SKU name, and per-choice quantities that stay separate from the item quantity.